If a tailor leaves the Store tab while a network request is still running, the app may crash when the late answer comes back to a screen that is already gone. Two cases are the shop-picture upload started from "Edit/Update" and the account deletion started from "Delete My Account". Nothing checks today that these paths survive that timing. The store tests should cover both: leaving while the picture upload is pending, and leaving before the account deletion is answered. Neither should crash the app, and the account should still end up deleted on the backend.

The store tests cover the happy paths. For deletion, the account test opens the Store tab, taps the Delete tile, declines that dialog's offer, clicks the "Delete My Account" span in weOfferSimpleText and confirms. It then waits for the restart into the splash screen and for the contact and measurement tables to empty. No test leaves the activity while a request is still pending. On a phone, a Volley answer that lands after the activity has finished, and then touches views, dialogs or the context, throws an exception on the main thread and kills the app.

The shared test base is gaining the tools for this. It has an uncaught-exception handler that records crashes and fails the test. It has holdAnswers(path), which places a forwarding server in front of the backend and holds answers on that path until a latch is released. It has a held counter, answered(path), and an AppDriver.leave helper. With these I can set up the exact race rather than hope a timing hits it.

For the upload case I open the Store tab and hold "uploadimage". I click editUpdateButton to enter edit mode, pick a gallery image into wholeShopPicture, and click the button again to save. I wait until one request is held, leave home, then release. Waiting for backend.uploads.size == 1 proves the upload really reached the backend while its answer was held. A short AppDriver.runFor(1000) then gives the callback, and anything it chains, time to run on the main looper, so a crash would surface. I assert nothing about the tailor record here, because the point is only that the late answer does no harm.

For deletion I hold "deletetailor" and go through the same two-dialog flow as the existing test. That flow is worth extracting into a private deleteAccount(tab) so that both tests drive it the same way; the existing test then just calls deleteAccount(storeTab(home)). Before leaving, I take answered("deletetailor") so that I can wait until the held response has really been delivered, not merely released. After release I assert that TAILOR_NO is gone from backend.tailors. That shows the deletion still happens server-side even though the screen is gone, and the test still passes only if no crash was recorded.

The app code behind these tests still needs a look. The upload and delete callbacks in the store fragment probably need to check whether the fragment is still attached or the activity still alive before touching UI, dialogs or starting the splash activity. The same pattern shows up in the menu screen, earnings, measures and sign-up tests, which suggests a shared fix. The other thing to watch is flakiness: every wait should use waitUntil on a concrete condition, with the fixed run used only as the final window in which to catch a crash.